When a picture is removed from a note in the editor, its file on the SD card is deleted at once, even though the note has not been saved. If the user then backs out without saving, the stored note still refers to a picture whose file no longer exists. The picture file should be deleted only when the note is actually saved.

Right now both image-delete listeners in NotesShowActivity call SDCardUtil.deleteFile the moment onRtImageDelete fires. In the second listener, the toast even depends on that deletion succeeding. The note body is only rewritten from the editor on save, so an abandoned edit leaves the stored body pointing at a missing file. I'll collect removed paths in a list on the activity. After the save, if dao.updateNote(entity) reports success, I'll delete those files, so a failed update doesn't lose them either. I'll keep showing the toast whenever the path is non-empty.

While I'm here, I'll dispose subsLoading and subsInsert in onDestroy, so work still running doesn't touch a closed screen. The test should pin down both outcomes. Removing the picture and pressing back finishes the screen and leaves the file in place. Reopening the note, removing the picture again and tapping iv_finish deletes the file.